The exercise info dialog does not behave like a normal dialog fragment. The arguments built in newInstance (workout, position, source, navigation flag, bottom alignment) probably never reach the fragment, so the dialog can open with defaults instead of the chosen exercise. Calls to show it, the lifecycle setup, and the cleanup that stops the action player also do not clearly run through the standard DialogFragment entry points. The dialog should take its arguments reliably, ignore a second show while visible, skip clicks when detached, and release the player on destroy, all through the standard API.

Right now the class overrides methods called b1, m0 and q0, reads a field y0 as if it were the dialog, and checks e0() where it clearly means "is this fragment attached". These names are unclear, and nothing guarantees they are the framework's show, onCreate and onDestroy. If they are not, the duplicate-show guard never runs, the argument reading in m0 never runs, and actionPlayer.o(true) is never called on teardown. The doc comments already describe the intended behaviour in these terms. For example, they say the argument keys must match what m0 reads back, and that the player gets o(true) before super runs.

The clearest fault is in newInstance. It fills a Bundle with arg_from, arg_show_navigation_button, arg_align_bottom and the rest, then passes it to compat.resources.Q0(bundle). That call is not made on f at all, so the new fragment probably never receives those arguments. The onCreate comment already notes that alignBottom keeps its field default of true only when there are no arguments. With the bundle lost, every instance falls into that case, and fromSource and the navigation flag stay at defaults too. The fix is to attach the bundle with f.setArguments(bundle).

I am choosing to map each unclear member onto its standard DialogFragment counterpart instead of wrapping them or adding my own helpers. The overrides become show(FragmentManager, String), onCreate(Bundle) and onDestroy(), each still calling through to super. Every y0 read becomes getDialog(), and every e0() becomes isAdded(). Writing a separate attachment flag or caching the dialog in a field would duplicate state the framework already tracks, and it could drift from the real lifecycle. The control flow stays as it is. show still returns early for a null manager or an already-showing dialog, and still prints exceptions from super. dismissSafely still only acts while the dialog is non-null and showing.

Several spots need care. In the view setup, getDialog() is dereferenced directly for the window background, requestFeature(FEATURE_NO_TITLE), gravity and the OnShowListener. That relies on the dialog already existing at that point, which probably holds because the dialog is created before the view, but it still needs a look. requestFeature has to stay where it is, before content is set, as the comment warns. onDestroy must keep calling actionPlayer.o(true) before super.onDestroy(). Z0(true) in dismissSafely and the B read in onCreate keep their current names. Whether those resolve to dismissAllowingStateLoss-like and getArguments-like behaviour still needs a look, because onCreate reading B is only correct if B is the arguments bundle that setArguments fills.

The repeated isAdded() checks in onClick and showExercise, and in the number-editing and button-visibility blocks, behave the same as before in intent. Each is a cheap re-check, since the fragment can detach between calls. Nothing else in this file has to change. Callers that invoked b1 directly would need updating, but no other code changes alongside this, so callers probably already use show.

A test should build the dialog with newInstance and assert that the arguments come back after onCreate. In particular, an explicit false for alignBottom should stick, and fromSource 2 should show only the replace button. It should call show twice while the dialog is visible and confirm only one dialog appears. It should call dismissSafely before showing and confirm that nothing is thrown. It should also destroy the fragment and verify that the action player received o(true).